The weather-channel debug output uses a raw `ChannelManager` and an unchecked cast of its subscription list, and this triggers raw-type and unchecked warnings. The same cleanup is under way elsewhere in the app, for example removing redundant `findViewById` casts. I want this code type-checked by the compiler instead of relying on casts, with the debug output unchanged.

Right now the debug dump takes `weatherManager` from the push manager as a raw `ChannelManager`. So `getAllSubscriptions()` comes back untyped, and the loop has to cast it to `List<ChannelManager.UserSubscription>` to iterate. That cast is the only reason `java.util.List` is imported. The cleaner route is to declare the local as `ChannelManager<WeatherContentChannel>`. The manager is presumably generic over its channel type already, so the for-each can iterate `getAllSubscriptions()` directly and the `List` import goes away. I still need to check that the `weatherManager` field is declared with that parameter, or at least assignable to it.

I'm keeping the `(WeatherContentChannel) sub.channel` cast. Whether `UserSubscription` is itself parameterized, so that `channel` would come back typed, needs a look before I drop that cast too. Numbering, ordering and the c-/u- markers are untouched. This is a compile-level change, so the thing to confirm is that the module builds without those warnings and the debug text stays identical for a known set of subscriptions.